The main screen is little more than a user name and an empty menu. After the app is restarted, the channel, movie and series lists held in memory are empty, even though they were saved to disk earlier. The header shows no time, date or weather. The reload and exit buttons do nothing. When the app is opened with an expired subscription or after a failed list load, the user is told nothing. The main screen should fill the lists from the saved copy and keep the header current. Reload should fetch the lists again, exit should ask before closing, and those two cases should open a dialog.

Right now `MainActivity.onCreate` inflates the binding, puts the saved username into `textViewUsuario`, and calls `setupMenu`, which is empty. Nothing reads the launch intent, nothing sets initial focus, and nothing touches `AppStorage`. `AppStorage` is only in memory. When the process is killed and the user comes straight back to the main screen, every list in it is empty, even though `CacheManager` holds copies on disk. So the first thing `onCreate` has to do, before anything reads the lists, is restore them. I fill each field only when it is still null or empty. That way, lists a fresh login or reload just put in memory are never overwritten by an older disk copy. A missing cache file falls back to an empty list through `orEmpty()`.

For the header I use `lifecycleScope`, so the loops stop when the activity is destroyed and I don't have to manage a timer. The clock writes `HH:mm` and a Portuguese date. It then sleeps until the next minute boundary (`60_000 - agora.time % 60_000`) rather than a flat minute, so the display doesn't lag up to 59 seconds behind. Weather is a separate coroutine through `WeatherManager.getCurrentWeather()`. If that returns null, `txtClima` is left alone and the screen still works without a network.

Reload needs the stored username, password and `baseUrl`. If any of them is missing, I report "Credenciais não encontradas" and stop. I don't want a second copy of the download sequence here. Instead I call `ContentLoader.carregar`, which returns null on success or an error string. It probably is, or will be, the same path the login screen uses, and it should also refresh user_info and the header data. That still needs a look. Because reload reports back through a callback, the menu button can turn the result into a Toast. The dialog can use the same result in a different way.

The dialog reuses the `dialog_expired` layout for both `SHOW_EXPIRED_DIALOG` and `SHOW_ERROR_DIALOG`, with different status and message text. The expired case is not cancelable; the error case can be dismissed. It shows the user, the expiry date already in the header, and how many channels are loaded. "Recarregar" dismisses the dialog only when reload succeeds. Otherwise it puts the error into the message so the user sees why. "Login" opens `LoginActivity` and finishes this screen. "Sair" closes the whole app. The QR code is loaded only when the user asks for it, through `loadPanelImage`. When no extra is present, focus goes to `btnCanais`, which matters for D-pad navigation on TV.

Exit from the header goes through a Sim/Não confirmation before `finishAffinity()`, because a stray remote press shouldn't close the app. The layout must already provide `imgSair`, `imgReload`, `txtHoraAtual`, `txtDataAtual`, `txtVencimento`, `weatherTimeContainer` with `txtClima`, and the dialog views. I need to confirm those IDs exist, along with `UrlManager.getQRCodeUrl` and the `ic_placeholder` drawable.

The tests should check these things:
- With one stream saved through `CacheManager` and memory cleared, starting the activity leaves `AppStorage.canais` at size 1.
- The clock matches two digits, a colon, and two digits, and the date is not empty.
- Against fake servers, the weather text eventually contains "°C".
- Clicking `imgReload` after the server changes its channel count updates the list.
- Clicking exit opens a confirmation dialog and does not finish the activity right away.
- Each intent extra opens the dialog with the right status text.